Sharing one of the shop's web pages never gets reported back to the shop. The app behaves as though every share is cancelled, so the shop cannot count shares. A page that is actually shared should report that to the shop exactly once.

Until now the app had no working WeChat path: the WeChat helper gave up at once. The web-page test in WebUrlActivityTest reflects that. It taps the head_operate share button, idles the main looper, and asserts that no share_app_end.htm request is made, calling this a cancelled share. With the WeChat API now actually used, a share probably completes and the page should report it, so the old assertion now pins the wrong outcome.

I'm renaming the test to say a shared page is reported. Instead of idling once and checking for an empty list, it will wait with Shop.await until share_app_end.htm has exactly one request. The report arrives asynchronously, so a single idle is not enough. Requiring exactly one also catches a double report. The rest of the test stays as it is: the starter puts the URL and the page opens it. Whether the share path reaches the WeChat stubs the same way the payment tests do still needs a look.